The preference reader helpers in SPUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every screen and presenter that reads the stored token, user id, label id or settings flags has to use these odd names. The odd names make the helpers harder to find and to read, and they invite confusion with anything else in the project that has similar names. I want the readers to have plain names, getString, getInt, getLong and getBoolean, with no change in behaviour. Every caller should be moved to the plain names.

At present SPUtils exposes getInt2, getLong2, getBoolean2 and getString2. Each opens the shared preferences file named by spCacheName in private mode. getString2 returns an empty string for a null context. MainPagePresenter reads "token" with getString2 in both the main-page load and loadShopList, and an empty token stops the request and calls view.tokenInvalid(). It reads "main_page_label_id" with getInt2 and sends it plus one as the label id. The suffix has no meaning I can find in the code, so the need is purely about naming. Callers should use getString, getInt, getLong and getBoolean.

I am renaming the methods in place. I am not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same read, and the confusion would stay. The bodies stay as they are, including the null-context handling, so each caller keeps its current semantics. The empty-token checks in the presenters and fragments still behave the same. So do the isLoggedIn checks on "user_ID" and the label-id offset.

Other things have to move with this. The callers I know of are SelectClassPresenter, MyClassPresenter, RelevantClassFragment, FreeListenFragment, ShopDirFragment, MainPageFragment, SettingFragment, LiveMainActivity and CrashDataSaveUtil. More files probably use the helpers, so I still need a project-wide search for the old names. I also need to check whether SPUtils already declares any method with a plain name and the same (Context, String) signature, because that would clash. I have not confirmed that it does not. A compile is the main check. A unit test could pin down that getString returns "" for a null context and that getInt round-trips a stored label id.